In the four-reel event, a row that times out fills its active cell with the wrong thing: a frame index instead of the symbol on that frame. Also, a pick left over from an earlier game can carry into the final pick, and FIRE can still be taken once the round has ended. Scoring and the recorded pattern must reflect what was actually shown.

In case 1, the reveal fills every unset cell. For the cell in the active row, it takes currentFrame[column], or bottomRow[column] when bombDamage is under half the window, and writes that straight into cellValues[column][index]. That value is a frame position, not a symbol, so the cell does not hold what the reel showed. The comment says "frame" as well. The fix is to index through the reel: cellValues[column][selectedCell]. Then the locked symbol matches what was visible, and the comment should say "symbol".

Before the final pick, boardFill resets but chosenColumn keeps whatever an earlier game left. A timed-out game with no pick could then score or record the wrong row. I'll reset chosenColumn to -1 there. Case 2 only checks paused2 before handling FIRE. I'll also require !defeat, which probably marks that the round is over. Tests should cover a stale chosenColumn of 0 with no pick, the halved score, and a FIRE in the frame the wait ends not changing the score.